The bad-scan and good-read sounds don't play as expected. Their resource URIs point at the package com.zenverix.mobile.amx.lib, which is not the package the app runs under. The scan feedback tones should play from the app's own package so operators hear whether a scan succeeded or failed.

Sound builds android.resource URIs by hand for R.raw.badscan and R.raw.goodread, using the package name com.zenverix.mobile.amx.lib. An android.resource URI is resolved against an installed package. If the app installs under com.zenverix.mobile.amx, the lookup goes to a package that probably isn't installed, and play gets nothing usable. In the bad-scan path this is easy to miss: when the alarm stream volume is above zero, playback is attempted and fails, and the vibration fallback only runs in the else branch when the volume is zero.

I'm switching both URIs to com.zenverix.mobile.amx. Building the URI from the runtime context's package name would be more robust. Even so, I'm keeping the hard-coded literal so it matches how the file builds these URIs today, and other files are probably being updated to the same package. I still need to check for any other sound URIs in the project that use the .lib name. A test should confirm that both tones resolve and play on a device with the alarm volume above zero.